The line-limited flow layout misplaces and sometimes crashes on its children. With end gravity, each extra layout pass without a new measure flips the order of views on a line. With center gravity, lines are off-centre whenever left and right padding differ. With end gravity, lines sit too far left by the left padding. Measuring throws when the parent's layout params are not margin params. And the max-line limit is not enforced when the first child fills a line by itself. All five should work correctly.

In onLayout I iterate over the stored per-line view lists and, for end gravity (gravity 1), call reverse() on the list in place. That list is the measured state, so any layout pass that isn't preceded by a fresh onMeasure reverses it again and the order toggles. Reversing a fresh ArrayList copy of each line leaves the stored list alone. It is a bit more allocation per layout, but it keeps measure output immutable and is simpler than reversing back afterwards. The offsets are also wrong. Centre uses (width - lineWidth) / 2 + paddingLeft, which centres in the full width and then shifts by paddingLeft. It should centre in width minus both paddings. End subtracts paddingLeft as well as paddingRight, but the right edge only needs width - lineWidth - paddingRight.

In onMeasure I cast my own layoutParams to MarginLayoutParams and subtract my margins from the spec size. That throws a ClassCastException under any parent that hands out plain LayoutParams. It is also wrong in principle, because the spec a parent passes already excludes the child's margins. The usable width is just the spec size minus my paddings.

In the branch where the first child is stored on its own line, the early continue skips the isMaxLined update. So a maxLine limit can probably be overrun. I set isMaxLined there with the same condition: maxLine > 0 and lineViews.size >= maxLine.

Tests should cover these cases. Calling layout twice with end gravity should keep the same order. Asymmetric padding should centre lines and right-align them exactly. Plain LayoutParams should not crash. A wide first child with maxLine 1 should stop further lines.